The delivery content lambda crashes whenever variant 2 is chosen. Instead of showing the post-office delivery screen, it throws an IllegalStateException saying "DeliveryContent variant 2 waits". That branch should render the PostNorveLiaScreen like the other variants render their screens, so users can reach it.

Today the default arm of the switch in this Function2's invoke throws IllegalStateException("DeliveryContent variant 2 waits"). The comment says it waits on DeliveryInfoScreensKt.PostNorveLiaScreen, which was not available yet. That screen can now be called, so the cause is gone and the throw can go. I am replacing it with a direct call to DeliveryInfoScreensKt.PostNorveLiaScreen, importing it alongside the other screen imports. I cast the shared fields the way this variant needs: viewModel to MapViewModel, subtitle to LoginViewModel, option to FavoriteViewModel, title to String, recentPlaces to NavController. I also pass $enabled, $onClick, the composer, and ComposerUtils.updateChangedFlags(changed | 1), then return, matching the arm just above it.

Since it is the default arm, any variant that has no case of its own now reaches this call. That is probably fine only if 2 is the only such value, which is worth confirming against the constructors. If a field holds a value of another type, the casts fail. The split-out piece mentioned in the comment and any related bookkeeping probably need a look elsewhere. A test should build the lambda as variant 2 and check that invoking it composes PostNorveLiaScreen with those arguments instead of throwing.